The NEA office screen, along with several other payment screens, still builds debug strings that nothing ever reads. They hold request JSON, server responses and selected precinct codes. This leftover clutter adds noise and wasted work and should be cleaned out without changing behaviour.

In this fragment, the loop that matches `location_duty` against `trafficPrecincts` builds a `message` string holding the name and `Code`, and nothing reads it. The background task that posts to the neaoffice endpoint does the same twice: it builds `requestMessage` from `jsonObject` and `responseMessage` from `checkSend`. Both are dead locals, probably left behind when the matching log calls were dropped. I could turn them back into real logging gated on a debug flag. But no one relies on that output, and writing payloads and responses anywhere is not something I want to bring back. Deleting them is simpler.

Building these strings only calls `toString` on the JSON object, which has no side effects I rely on. Removing them leaves `Code`, the `sendHTTPData` call and the `checkSend` assignment exactly as they are. The compiler will catch any remaining reference to the removed names. The other payment screens get the same cleanup. No test should see a difference: the request sent, the precinct code chosen and the handling of the response all stay the same, and the unused-variable warnings go away.